In MyStatusActivity, copying a status image to a temp file passes the bare number 2 to the temp-file helper. It is unclear what that number means. It should state the message type it stands for, so readers and future changes don't misread or break it.

In saveToTempFile, MyStatusActivity asks FileUtils2.getTempFile for a temp file by passing the literal 2. It then copies the picked image path into that file with FileUtils.copyFileFromPath. The literal probably selects the file's kind, such as its extension or target folder, based on a message type. Read alone, though, it says nothing. If the numbering of message types ever shifted, this call would quietly produce the wrong kind of file.

I want to pass MessageTypes.SENT_IMAGE instead, since a status image is an image the user sends. This only works as a pure readability change if SENT_IMAGE actually equals 2, and I still need to check that in MessageTypes before relying on it. The only other edit is importing MessageTypes. Behavior should stay the same, so a test only needs to confirm that the temp file for a status image has the same name and extension as before.